The plugin's tests don't run the way the host really starts the plugin. The consignor should already be signed in and the application started, so the ad loader is set up the normal way. Each test should also reset the ad loader by itself. Today the ad tests and the find-freight tests each start and stop the process-wide ad loader by hand. The ad containers also skip loading when no client id is set, which hides whether startup really sets one.

Right now AdContainersTest clears the loaders before each test and, in an @After, calls AdLoader.init(null, false) and clearLoaders again. FindFreightViewTest has its own copy of that teardown and writes the HostAccount settings by hand so the ad loader gets set up. The cause is that FreightTestBase signs the consignor in but never runs the application's startup, so the ad containers needed guards on an empty AdLoader.clientId. I'd rather the base class sign in and then call RuntimeEnvironment.getApplication().onCreate(), as the host does. It should also clear the loaders in its own stopServer. That keeps the guards from covering for tests.

In this class I can then drop the @After teardown, the leading clearLoaders, and the After import. I'll keep AdLoader.init with the consignor client id in setUpAds, since these tests target ads directly. The base class already clears loaders after every test, so stale loaders shouldn't leak between tests. The ad tests should still fetch and show the position's ads without any per-test cleanup of their own.